When checking which schema-declared attributes an element already has, a prefixed attribute such as a namespaced one is never recognised as present, and same-named attributes from a different namespace are wrongly counted. Presence should match on local name and namespace, so that missing-attribute handling behaves correctly for namespaced schemas.

Right now, for each attribute use in `attributeUses`, the loop compares existing attributes' `getNodeName()` with the declaration's `getName()` until one matches. The node name carries the prefix, so `xlink:href` never equals `href` and the attribute reads as absent. The namespace is ignored too, so an unqualified `href` would satisfy a declaration in another namespace. I want `present` to reflect a real match. I'll compare the local name, falling back to `getNodeName()` when `getLocalName()` is null, as it is for DOM Level 1 nodes. I'll also require the declaration's `getNamespace()` to equal the attribute's `getNamespaceURI()`, treating null as "no namespace" on both sides. Stripping the prefix by hand would be the obvious shortcut, but it would still let namespaces mismatch.

One edge case is a Level 1 attribute whose node name contains a colon. Its namespace URI is probably null, so it only matches declarations that have no namespace. The code comment above the loop should describe the new comparison. Tests should cover four cases: a prefixed attribute in the declared namespace counts as present, an unprefixed attribute in the wrong namespace counts as absent, plain unqualified attributes still match no-namespace declarations, and a node created without namespace awareness still works.